This request-building helper is written against unreadable single-letter types and methods from a package named `k` (`z`, `s`, `r`, `u`, with calls like `k()`, `e()`, `j()`). Nobody can tell what it does, and it will not build against the ordinary OkHttp 3 API that the rest of the networking code uses. Form-urlencoded POST bodies also appear to have their extra params encoded twice, so a value like `v&w` reaches the server garbled. The helper should speak the standard OkHttp request, URL, header and media-type API, and form params should be encoded exactly once, with the form's charset.

Today every builder here returns a `k.z` and assembles it through `z.a`. It sets the URL with `k`, reads it back through `a().k()`, edits the query through `s.a.a`, and sets headers with `e`, the tag with `j` and the body with `g`. `mergeHeaders` builds a `k.r` through `r.a`. The public signatures name these types, so any caller of `buildRequest`, `buildPlainRequest`, `buildBodyRequest` or `mergeHeaders` is tied to them. The new request factory in the sdk package calls `RequestBuilder.mergeHeaders` and `requestIdCounter` directly and works on `okhttp3.Request.Builder`. So `mergeHeaders` has to return okhttp3 `Headers`, and the counter stays public and shared.

Most of the work is a one-to-one mapping onto readable names. That means `okhttp3.Request` and its `Builder` with `url`, `get`, `post`, `headers`, `tag`, `cacheControl` and `build`, `HttpUrl.Builder` via `newBuilder`, and `Headers.Builder.add`. I import `Headers`, `HttpUrl` and `MediaType` but spell out `okhttp3.Request` fully, because the project already has its own `Request<?>` type in this signature. The schema provider's value still goes to the builder's cache-control setter. The meaning of that pairing is unclear to me, so I carry it across and leave it alone.

For query parameters, both the caller's params and `getExtraHeaders` are still run through `URLEncoder.encode` with the request's encoding. The already-encoded strings must therefore go to `addEncodedQueryParameter`. If they went to the plain `addQueryParameter`, OkHttp would escape the `%` and `+` again. A value like "1 2" should arrive as `1+2`, not `1%2B2`. The null-key and null-value skip stays as it is.

The real behavioural fix is in `buildBodyRequest`. When the body's content type is `application/x-www-form-urlencoded`, the code pre-encodes key and value with `UrlEncoder.encodeWithCharset` and the form's charset (UTF-8 when there is none). It then hands them to `bodyBuilder.add`, which itself encodes as UTF-8. The result is probably double encoding: `&` turns into `%2526` rather than `%26`, and the charset choice is lost. The pre-encoded pair should go through `addEncoded` so it is taken as-is. Other content types keep plain `add`. I could instead drop the pre-encoding and always call `add`, but that would silently force UTF-8 on forms that declare another charset. The media-type checks read `type()` and `subtype()`, and `charset()` may be null, which the encoder already handles.

Edge cases to keep. A pair is skipped only when both key and value are null, because the condition is `!(key == null && value == null)`. I am not tightening that here. `mergeHeaders` still lets the extra map replace a common name's list wholesale. It still drops null or empty names, lists and values, and still iterates a `HashMap`, so header order is not stable. `removeBodyParams` still mutates the caller's map.

A test against a mock server should pin several things. A form POST carrying `k=v&w` arrives as `k=v%26w`. A text request's extra param "1 2" shows up in the query as `1+2`. Headers from `getHeaders` such as `X-Product` reach the server. Each built request carries a distinct, increasing Long tag. A plain `EmptyRequest` goes out as GET. Callers elsewhere that still refer to the `k` types need a look so that they compile against `okhttp3.Request`.